Several view lookups in the app still wrap `findViewById` results in explicit casts, such as `(TextView)` in the list adapter's view holder, and there is one needless `(int)` cast. These casts are noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In `ListViewAdapter.ViewHolder` the constructor finds `row_name`, `row_medication` and `row_date` and casts each result to `TextView` before setting typefaces on them. With the generic `findViewById` signature the return type is inferred from the assignment target. That makes the casts redundant, probably a leftover from before the signature became generic. Dropping them leaves the types the same, since `name`, `medication` and `date` are still `TextView` fields, and the typeface calls stay untouched. I'm not adding view binding or any other refactor, because the goal is only to remove the noise.

The same cleanup applies elsewhere so the codebase stays consistent. In `ScannerActivity`, the `ViewGroup` lookup and the dialog's `ImageView` and `TextView` lookups lose their casts, and so does the `Button` lookup in `PatientInfo`. The `(int)` on `Window.FEATURE_NO_TITLE` also goes, because the constant is already an int. No test is needed beyond confirming that the build compiles and the lint warnings disappear.